The search repository still reaches the in-memory Realm store through an explicit getter call, while the shared repository base and newer repositories, such as the account repository, read it as a plain property. This leaves one more caller on the old access style, and it probably stops the project from compiling once the base exposes the store only as a property. Search should reach the store the same way the other repositories do, with no change in behaviour. Results should keep their arrival order, filter conditions should be read the same way, and clearing should remove the same rows.

Every touch of the in-memory store in this repository goes through getInRealm(). That covers searchResults, which queries SearchContent sorted by id ascending. It covers the condition lookups that collect the selected CondTypeStatus, CondBrandStatus, CondCategoryStatus, CondColorStatus, CondSizeTypeStatus, CondPriceStatus and CondSaleTypeStatus rows. It also covers the asynchronous write in putSearchOnRealm and the synchronous delete in clearAll. The new AccountRepository reads the same store as inRealm, a property on BaseRepository. I infer that the base now declares it as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its getter name, so the old calls here probably fail to compile. That should be confirmed against BaseRepository.

The fix is to read inRealm wherever getInRealm() is called today. An alternative the code suggests is to keep a getInRealm() function in the base, or force the accessor name with an annotation, so callers do not change. That would leave two ways to reach the same store, and the newer repositories already use the property. The mechanical swap is the smaller and more consistent move. Nothing else in the search logic changes. The min/max price selection with its null fallbacks, the id computed from numOfPage and offset, the clearAll call when offset is 0, and the deletion of both SearchContent and SearchSku all stay as they are.

One edge case is worth checking. Each read of inRealm evaluates the property's getter, just as each getInRealm() call ran the old method. If the getter hands out a thread-bound or freshly obtained Realm instance, behaviour is unchanged only if the property does the same thing the old method did. I should confirm that in the base. That matters most for executeTransactionAsync, whose onSuccess must still fire after the commit. Any other repository still calling getInRealm() probably needs the same treatment, so I should search the project for remaining call sites.

Tests should pin down the behaviour the rename must not disturb. After two pages are written, searchResults should return items in id order. A search at offset 0 should clear earlier SearchContent and SearchSku rows first. The price bounds should come from the selected CondPriceStatus rows, with a missing upper bound counted as 0 and a missing lower bound as 1000000. The async write's success callback should be invoked once the rows are readable.